The GDT interstitial adapter, InterstitialAdAdapter2, is the odd one out in the loading pipeline. It still builds on the older base adapter and takes the old listener and callback types, while the ad loader factory is moving to a bidding-style base type for everything it creates. Because of that, this adapter cannot be held or driven the same way as the others, and callers that go through the adapter's static accessors get the old listener type. Please bring the interstitial adapter in line with the bidding adapters so the factory can treat it like any other.

Right now InterstitialAdAdapter2 extends BaseAdAdapter. Its constructor takes a Context, an AdRequest, a PositionConfigBean.PositionConfigItem, an AdListener, an AdCallback and a slotId3 string, and passes them all straight to super. Around it sits a set of static accessors: getAdListener, getListener, getCallback, getAdCallback, getDelegate, getObserver, getHandler and getAdObserver. Each one reads adapter.adListener and returns it typed as AdListener, wrapped in a timing check whose threshold is a very large literal. So whatever the field is in the base class, its declared type shows up in the return type of eight public methods.

The need comes from the factory side. AdLoaderFactory3 is moving its local `instance` variable from BaseAdAdapter to BaseBiddingAd. An adapter that still extends BaseAdAdapter can't be assigned to that variable, so this class has to move into the bidding hierarchy. The bidding base the GDT interstitial should sit on is RewardVideoBidAd. I expect it probably derives from BaseBiddingAd, but I still need to confirm that so the factory assignment compiles. Its constructor expects an AdListener2 and an AdSlotState in the two places where I currently pass AdListener and AdCallback. That means both the constructor signature and the super call's argument types change, while the order of the arguments stays the same.

Once the superclass changes, the inherited adListener field is probably typed as AdListener2. Every accessor that returns adapter.adListener as AdListener then either fails to compile or needs a cast. I'd rather change the return types to AdListener2 and the local __simuResult variables with them than cast back to the old type. A cast would hide the mismatch and keep callers on an interface the bidding path no longer uses. I could instead keep BaseAdAdapter and wrap the adapter for the factory, but that adds a layer just to satisfy a declared type. It also leaves this adapter with different callback plumbing from its siblings. The timing wrappers and their odd threshold are unclear in purpose, and I'll leave them exactly as they are. This work is about types, not behaviour.

Edge cases: the accessors are public and static, so anything outside the class that stores their result as AdListener breaks. I need to search for callers of each of the eight getters and update them. The constructor change also affects every site that builds this adapter. Most likely that's only the factory branch that selects the GDT interstitial, but it needs a look. The caller must now have an AdListener2 and an AdSlotState in hand rather than AdListener and AdCallback. The other accessors in the class that don't deal with the listener, such as the one returning a loaded flag, shouldn't need changes. Still, I'll check that nothing they touch was only on BaseAdAdapter.

Beyond this file, the factory's `instance` change has to land together with this one, and so do the other adapters the factory creates. Each of them must also become assignable to BaseBiddingAd or the switch won't compile. I also need to confirm that RewardVideoBidAd declares or inherits every method the adapter overrides, for example load and show entry points. If an override no longer matches a supertype method, I'll need to remove or re-sign it.

For tests, I want to pin down that the factory, given the GDT interstitial item, returns a non-null instance that is an InterstitialAdAdapter2 and a BaseBiddingAd. Each static accessor should return the very AdListener2 instance passed to the constructor. A load failure or success should then reach that AdListener2 and the AdSlotState the same way it does for the other bidding adapters.